The start host can already walk through Iris's own screens, but there is no proof that it can open a book that Books has downloaded. It is unclear whether the text viewer, when asked to read such a book, gets its pages from Books' service running in Books' own process. The wanted outcome: an intent asking the text viewer to read a downloaded book, given by file name, shows its first page. The table of contents lists its chapters, a chapter can be opened, and BACK saves the reading place beside the book. Consecutive tests in one JVM must also not disturb each other's back-key handling.

Right now the start test drives the host with typed lines and checks the printed screens, each after its line. The existing case walks the gallery screens and checks that BACK resumes the previous activity only once. Nothing yet covers reading a book through the text viewer. That path crosses into another app: the viewer binds to Books' service, and that service runs in Books' process rather than in Iris. A new test needs to set up that arrangement and exercise it from end to end.

First, the book has to exist where Books keeps it. I make a data folder in the temporary folder and give it Books' layout: com.tallavia.books/files/None, since no account is signed in. I get the zip from the book service stub, not from a checked-in fixture, so the file is the same one Books would really download. I start the stub with its defaults, have it trusted in this JVM, post to its download endpoint in the form the stub expects, copy the response into place, and stop the stub. After that the app has no need for the network. The packages are installed with PackageInstaller. The host learns where the data lives through the device.data property, and where Books' app lives through start.app.com.tallavia.books, which points at the sibling project. Both properties are cleared in a finally block so later tests start clean.

The binding across processes probably needs Robolectric help. A context that can bind to a service in another process, and parcels that cross that boundary, likely need shadows registered on this test through @Config. The other files have to supply those shadows and whatever the host needs to launch Books' side. That still needs a close look as I wire it up.

There is also a hazard between tests. KeyEventDispatcher keeps lastBackKeyTime as a static, probably to ignore a second BACK that comes too soon after the first. In one JVM, a BACK from an earlier test's clock can make this test's BACK look like a repeat and get dropped. A real app starts in a fresh process, so at the start of run I reset lastBackKeyTime to -1, the value for "no earlier back key". Putting the reset in run, rather than in this one test, protects every test that goes through the host.

The test should pin down a few things. The intent uses action TEXTVIEWER with ReadBook set to true and the filename, quoted because it contains spaces, and the first screen should contain the opening text of "The First Storm". Tapping Contents should show TableOfContentActivity with the title "Table of contents" and the two chapters in order. Tapping "Still Water" should show that chapter's text, "In the morning the sea lay flat and grey". These strings come from the fixture book, so if the service returned nothing or the wrong pages, the test would catch it.

Finally, BACK should persist the reading state. I read the .pxml file written next to the zip and expect <page>1</page>. The page is counted from 0, so that is the second page, the one the chapter jump landed on. This check runs after the finally block, because the file lives in the temporary folder and does not depend on the properties.